Each benchmark accessor repeats the same raw literals: the "bash" shell it launches, its display name ("Transfer", "TPC-C", "Sysbench"), the log end-mark sentinel, the log-file date pattern and the batch-delete limit. The benchmark type enum repeats the display names too. These copies can drift apart. The names must match across accessors and the enum, and the sentinel must match between the writer and the reader. We want one shared definition of these server-wide values, with no change in behaviour.

In the transfer accessor, data loading runs "bash -c transfer prepare -config=…" and the benchmark runs "bash -c transfer run -config=…". getBenchmarkName returns the literal "Transfer", which also becomes the log filename prefix. The same values are typed again in the TPC-C and Sysbench accessors, in BenchmarkAccessor's shell helpers, and in the BenchmarkType enum. I am moving them into a ServerConstants class in the model package. In this file that means DEFAULT_SHELL for both process launches and TRANSFER_NAME for the benchmark name. I could route the two launches through startProcessWithShell and startLoadDataProcessWithShell, which already wrap the shell with "-c". I am keeping the explicit calls for now so that this stays a pure extraction, with no reshuffling of call paths.

The delicate spot is the end mark. BaseResultWorker compares it by reference with ==. That only keeps working if ServerConstants.BENCHMARK_LOG_END_MARK is a compile-time constant: a static final String initialised from a literal, so it is interned like the old literal. Every producer and the consumer must switch to it together. The "Batch delete more than 10" message still hardcodes the number, so it should probably be built from MAX_BATCH_DELETE_COUNT later. A test should check that each accessor's getBenchmarkName still equals the matching BenchmarkType name. It should also check that log filenames keep the same prefix and date format, and that the result worker still stops at the end mark.